When the WhatsApp setting screen cannot load the setting, for example because the server cannot be reached, the loading dialog probably stays on screen and blocks the user. The dialog should close whenever loading fails, so the user is not stuck behind it.

Only the test class changes here, so the task is to pin the behaviour with a test. The existing tests open WhatsAppSettingActivity through ProfileScreens.open with FlowStates.WHATSAPP_SETTING against a running mock server and check the Switch state. None of them covers what happens when loading the setting fails. The suspicion is that the dialog is dismissed only on a successful response, but that still needs a look in the activity code. Whether the dialog actually stays today is not something the test class itself can tell me.

To force a failure I stop the server after logging in. I first read its port from getBaseUrl so I can restart it on the same port in a finally block, and later tests keep working. A refused connection is the plainest failure I can cause from the test, with no change to production code. The test then waits, using ProfileScreens.waitFor, until ShadowDialog.getLatestDialog() is no longer showing. Waiting matters because the failure callback probably arrives asynchronously.